The multi-type vlayout adapter no longer fits the rest of the library. The list observer it uses now lives in the databinding package. The sibling adapters now override RecyclerView's bind and create callbacks with non-null holder, parent and payload parameters, and this class still declares them nullable. It should compile against the current observer and match the non-null adapter signatures the other adapters use. That keeps the library building and lets callers mix it with the other section adapters.

MultiTypeDelegateAdapter still imports DataListObserver from io.github.evnevan.android.observer. The observer is now defined in io.github.evnevan.android.databinding, so that import has to point there. The class is still constructed over an ObservableList<Any>, and the new DataListObserver is generic over the element type and forwards list changes to an adapter's notify calls. So probably only the package changes and the call site stays as it is, but I should check that it still passes the adapter the same way.

The three overrides declare RecyclerView.ViewHolder?, ViewGroup? and MutableList<Any>?. BaseItemAdapter now overrides the same callbacks with non-null types. That suggests the RecyclerView base methods are probably annotated non-null now, so the nullable forms here no longer line up with what is being overridden. I'll make holder, parent and payloads non-null to match and leave the bodies alone. onBindViewHolder still casts to BaseViewHolder, which holds because onCreateViewHolder only builds those holders. With non-null types, the !! on payloads and parent does nothing and will draw warnings. I'm keeping this narrowly about signatures and leaving those for a separate cleanup.

Once it builds, a test should bind a row through both the plain and the payload onBindViewHolder and confirm each reaches the right child adapter. It should also change the backing ObservableList and check the matching notify call arrives through the relocated observer.